The step-six quotation observer for the motor takaful form still reaches into the fragment through the generic field names binding, participateResponse and documents. The fragment's state is being moved to descriptive names (formStep6Binding, motorParticipateResponse, elmerenMotorObject), matching the renames in sibling observers and listeners. The observer must follow those names so the project builds and behaves as before: the summary is bound and gradient-styled, the participate response is kept for payment, and the insurance and blue card documents are uploaded.

The observer switches on a mode and then on the resource status. For the quotation summary, SUCCESS binds the LorleRioQuotationSummaryUiState through the fragment's binding and applies the blue text gradient to tvDataAmount. For participate, SUCCESS stores the response on the fragment, logs the payment URL and calls MotorUploadFilesApi with the motor id and the insurance and blue card documents taken from the fragment's documents object. For upload, SUCCESS starts PaymentActivity with the saved response under "TAG_PAY" and then resets the participate state.

These are plain field accesses, so the fragment's new names break this class until it is updated. Step1PeriodPickerListener already writes the previous-cover dates onto elmerenMotorObject, which tells me the object the observer calls documents is probably the same motor object under its new name. I only rename the accesses: binding becomes formStep6Binding, participateResponse becomes motorParticipateResponse, documents becomes elmerenMotorObject. I could add getters on the fragment, but the sibling observers use direct field access, so I keep that pattern. I still need to confirm each new field exists on the fragment, is visible to this class, and has the same type as before.

Order matters in one place. The participate response has to be stored before the upload starts, because the upload's SUCCESS branch reads that same field to build the payment intent. After the rename, the write and the read must use the same field, or payment would receive null. A test should drive participate SUCCESS and then upload SUCCESS, and check that the PaymentActivity intent carries the participate response under "TAG_PAY" and that the upload was called with the motor object's insurance and blue card documents.